The recompose callback for the clickable process row is written against short, unclear type names such as W1.e_2, Z.q_2, N.q_2 and V.a_2, and it exposes a method named g. Nothing outside its own small circle can use it as a normal Kotlin two-argument function or a Compose restart lambda, and it routes to the old ClickableRow entry point. It should work as a standard Compose restart callback built on the real Compose and Kotlin types, and it should still redraw the same row with the same arguments. This matches the other game UI callbacks being moved over alongside it.

Today ProcessRowComposable implements W1.e_2 and overrides g. It casts the first argument to N.q_2 as the composer and null-checks the second argument as an Integer. It then calls ProcessComposablesKt.ClickableRow with the stored strokeWidth, modifier, canBuild, tint, control, the composer, N.d_2.Y(flagsIn | 1) and processId, and returns J1.A_2.a. From how they are used, these names are probably Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The real names are the contract Compose expects from a restart lambda, so I will use them directly. The sibling callbacks ThemeCompose, TextCompose and ProcessCompose get the same treatment, so this class should follow the same pattern.

Concretely, the class becomes a Function2 with an invoke method. The fields become Function0, Modifier and ComposableLambda, and the call goes to CardBridge.card in place of ClickableRow. I will keep the argument order the same, with processId last after the composer and the flags. I will keep OR-ing 1 into flagsIn before updateChangedFlags, because that bit is what forces the recomposed call to run rather than skip. The Integer null check on the second argument also stays. CardBridge.card takes the control as a Function2, so I cast the ComposableLambda when passing it. I still need to look at that signature and at whoever builds this callback, to be sure the constructor's new field types line up at every call site.

A test should check three things. Invoking the callback forwards every stored field unchanged. It passes updateChangedFlags(flagsIn | 1) as the flags. It returns Unit.INSTANCE. A null second argument should still throw.